In WaitingConfirmFragment, the method that updates a pact's state names its async task queryPactInfoTask. The name suggests a query, but the task actually calls the UPDATEPACTSTATE interface. Readers can mistake it for the page query, so the local should say what it does.

Right now updatePactState builds a BaseAsyncTask<Object> for InterfaceFinals.UPDATEPACTSTATE and puts pactDriverId and pactStart into the params. The local holding it is called queryPactInfoTask, which looks copied from the page query method. Anyone skimming the fragment would think the pact info is being fetched again. I'm renaming the local to updatePactStateTask so it matches both the method and the interface constant. The same cleanup is happening in other screens, where locals like answerListSwitchTask are being renamed after what they really do.

This is a pure rename of a method-local variable. The constructor arguments, the interface constant, the param keys and the execute call all stay the same. No other code can refer to a local, so nothing else has to change. Behaviour is unchanged, so no new test is needed beyond confirming the update request still goes out with the same params.